The enrolment fee summary adapter's constructor casts its fee list to a nullable list type before passing it to the parent ArrayAdapter. This cast is redundant and likely causes a compiler warning and noise. The list should be passed through directly, with no change in behaviour.

DebitEnrolmentFeeSummaryAdapter takes `objects` as a non-null `List<StudentEnrolmentFee>`. It then passes `objects as List<StudentEnrolmentFee>?` to the ArrayAdapter superclass, together with the `class_booking_summary_item_view` layout. The parameter already has the right element type, and a non-null value is accepted wherever a nullable one is expected. So the cast does nothing at runtime. It probably only earns a "no cast needed" warning and makes readers wonder whether a nullable or differently typed list is expected.

I'll drop the cast and hand `objects` straight to the superclass constructor. I'm not adding a null check or a copy, because the parameter type already rules out null. The `list` property and its `init` block stay as they are. Nothing outside this constructor call needs to change. Behaviour should be identical, so a test only needs to confirm that the adapter still builds with a fee list and reports the same item count.